The lambdas that build IoT commands pass constructor arguments under the old generic names, groupName, deviceId, thingName and value. The command classes now use descriptive per-field names. The call sites need to match so the device command layer compiles and reads clearly again.

DeviceInfoLambda.runOnce builds an IoTChangeWiFiV1CMD with named arguments groupName, deviceId, thingName and value. The value comes from CloudMappers.toWiFiInfo(request). The command types probably now name their parameters ownerName, userName, serialNumber and a payload-specific field, here wifi. The old named arguments would then no longer resolve. The sibling lambdas for reboot, light, RTMP, PTZ, exposure and smart light go through the same renaming, each except reboot with its own payload name. I keep named arguments rather than switching to positional ones, because the explicit names are what keep these repetitive constructors readable.

The mapping call also changes to the receiver form, request.toWiFiInfo(). That assumes toWiFiInfo is usable as an extension on DeviceControlChangeWiFiRequest, which I still need to confirm. The KDoc mentioning CloudMappers needs the same wording update. The sources stay the same: ownerName from deviceInfo, and userName() and serialNumber() from the service. A test should check that each field lands in the renamed parameter, with nothing swapped between userName and serialNumber.